In the vote list, a failed pull-to-refresh breaks paging. After a few pages have loaded, if the refresh request fails, the list keeps its items but the next scroll-to-load-more asks for page 1 again, so entries already shown get appended a second time. A failed refresh should leave paging where it was, so load-more continues from the next unseen page.

Right now the load method sets `page = 1` as soon as a non-load-more request starts, before anything comes back. The request sends `page`, the failure callback checks `page == 1` to choose between the retry layout and the timed banner, and on success `page` is incremented. So when a refresh fails on a non-empty list, the items and banner stay but `page` is already 1. The next load-more then fetches page 1, and the success path appends it.

I'll compute the page for this request up front in a final local, `requestPage`, which is 1 for a refresh and `page` for load-more. I'll send it in the path, use it in the failure check, and set `page = requestPage + 1` on success. That way the field only changes once a response arrives. I considered saving the old page and restoring it on failure, but that adds state to undo on every error path. A per-request value keeps the callbacks consistent without it. An empty first page still shows the retry layout, and an empty successful refresh still moves `page` to 2, which the existing comment describes. A test should load two pages, then fail a refresh, and check that the next load-more requests page 3. It should also check that a successful refresh followed by load-more requests page 2.